The ad card and its related views set visibility with raw integers like 8 and 0. A reader has to remember Android's mapping to know whether a view is being hidden or shown, and that slows review of the show/hide logic in AppCardView. One example is the branch that swaps the rating row for a description line when there is no app info. We want every visibility call to say plainly what it does, with behaviour unchanged. The same cleanup applies to the interstitial, disclosure and video player views.

Right now AppCardView calls setVisibility(8) and setVisibility(0) in several places. The subtitle view and the score layout start hidden. The dialog view is hidden on one path. In bindAd, appInfo decides the layout: when it is non-null the score layout becomes visible, and otherwise the score layout is hidden and the subtitle is shown with the ad description. The logic is correct, but the bare numbers hide the intent. The value 8 means GONE, not INVISIBLE, and that matters here because GONE also removes the view from layout. INVISIBLE would leave blank space where the rating row used to be.

The fix is to use the named constants View.GONE and View.VISIBLE, keeping each mapping exactly as it is. 8 becomes GONE and 0 becomes VISIBLE, so the compiled values and runtime behaviour stay identical. Other raw numbers in the file could be named as well, such as the unit argument to setTextSize (1) and setGravity(16). I am leaving those alone so the change stays limited to visibility. AppCardView probably already imports android.view.View, since it works with ViewGroup.LayoutParams, but I still need to confirm that the import exists.

The same replacement goes into InterstitialAdView, AdDisclosureBar, VideoPlayerView and AdDisclosureGrid. In AdDisclosureGrid the value is 4, which maps to View.INVISIBLE, not GONE. I need to keep that distinction rather than normalising everything to GONE. Because the constants have the same values, there is no new behaviour to test. An existing check that the score layout and subtitle swap on appInfo presence should keep passing unchanged.